The absence-justification screen's binding class does not build, so the screen cannot be used. It refers to the submit button, the message input, the date button and the view model under names the class never declares. The generic data-binding path cannot hand it a view model. Its submit pipeline calls methods with unclear names instead of the RxJava API the rest of the project uses. The class should compile and accept its view model through the standard variable mechanism. Submitting should send a snapshot of the attached documents on a background thread and report the outcome on the main thread.

Right now the constructor calls setTag on cCSubmitButton, cCMboundView2 and cCDateButton, but none of those fields exist. The base class holds these views as submitButton, reasonInput and dateButton. The click handler also works with a view model that the class has no field for. The cleanest fix is to declare the three view fields as final and assign them from the base's views right after the super call, before the setTag calls run. I also need a nullable mViewModel field. Renaming every use site would touch far more of the class for no gain, and the same aliasing approach fits the allergen row binding, which maps labelText and iconImage onto description and icon.

The submit path has two problems. First, it copies viewModel.documents straight into a new ArrayList. documents is probably a LiveData now, so the copy has to go through getValue(). The reason for copying stays the same: later edits to the attachments must not change what an in-flight request sends. If getValue() returns null, the ArrayList constructor throws, so it still needs a look that the view model seeds the list with an empty value. Second, the chain is built from calls with unclear names (h.b.l_2.b, then .c, .i, .e, .g) and ends with viewModel.disposables.c. I'll write it with the plain RxJava names. Single.create wraps repository.justifyAbsences, doOnSubscribe calls viewModel.onSubmitStart, the work subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), and subscribe routes to onSubmitResult and onSubmitError. The resulting Disposable is added to viewModel.disposables so it is released together with the view model. That requires importing Single, AndroidSchedulers, Disposable and Schedulers.

The class also lacks setVariable, so code that sets variables generically gets nothing. I'll override it to accept id 7, the id the other bindings here use for their view model, cast it to AbsenceJustifyViewModel, pass it to setViewModel and return true. Any other id returns false. The sibling bindings need the same override with their own variables: the absence and assessment row bindings handle id 7, the allergen row handles ids 1 and 5, and the pager, tab and dialog bindings simply return false. Several of them also swap the same unclear getter calls for getValue() and get().

A test should check that setVariable(7, viewModel) returns true and installs the model, and that any other id returns false. It should also check that a submit passes repository.justifyAbsences a copy of the documents, so a later change to the list does not reach the request. Finally, it should check that onSubmitStart fires on subscribe, that the result or error reaches the view model on the main thread, and that the disposable ends up in viewModel.disposables.